The public Java facade for the whiteboard manager forwards every call to implementation methods whose names carry an unclear trailing "2" (init2, setToolType2, setBrushColor2, clearCacheFolder2 and so on). The Kotlin implementation is moving to plain, idiomatic names and singleton-style access, so the facade no longer lines up with it and the module won't build. The facade should forward each public call to the implementation method of the same name. Its own public signatures and behaviour must stay exactly as they are, because applications call them directly.

Right now each public method of ZegoWhiteboardManager is a one-line pass-through to whiteboardManagerImpl. Every target carries a "2" suffix. This covers init, tool type, brush colour and size, font size, bold and italic, config, custom asset font, creating, destroying and switching views, custom text and clearing the cache folder. The facade adds no logic of its own. Its comments only restate the contract: init reports through the listener, setToolType expects one of the tool constants, and setConfig takes the config object as given.

The Kotlin WhiteboardManager already exposes plain names such as setCustomText and clearCacheFolder. Its init path calls this.setBrushColor, setBrushSize, setFontSize, setFontBold and setFontItalic on itself. The numbered targets are the odd ones out. The same cleanup is reaching the layers below. CoreWhiteboardManager and ErrorCodeMapper are called directly instead of through an instance field. The core callbacks are assigned as properties rather than through setCallback2 or setCanvasCallback2. The core init is called as init instead of init3. Logger.isFinalReleaseVersion becomes a property. With those renames the facade's suffixed calls stop resolving, so the facade has to follow.

I could keep the old numbered methods on the Kotlin side as thin aliases, so the facade needs no edit. I'd rather not. That doubles the surface for every setter and keeps names whose meaning is unclear. It also risks the two variants drifting apart later. Renaming the call sites is cheap, because each facade method is a single line. The public names and parameter lists of ZegoWhiteboardManager stay exactly as they are, so applications see no change.

Edge cases are mostly about Java–Kotlin interop. The facade still holds whiteboardManagerImpl as an instance and calls ordinary member functions, so no INSTANCE or companion access is needed on the Java side. The property change on Logger matters for Java callers elsewhere. A Kotlin property named isFinalReleaseVersion should still surface to Java as a getter of the same name, but that still needs a look wherever Java touches it. I also need to confirm that each renamed Kotlin function keeps the same parameter types. For example, setCustomText on the Kotlin side takes a nullable String while the facade passes a @NonNull one, which is compatible. Some facade methods sit between the hunks I'm editing, around the view getters. They still need a check for any remaining suffixed calls.

Beyond this file, any other Java or Kotlin caller of the suffixed names needs the same treatment. That includes anything still reaching CoreWhiteboardManager.instance or ErrorCodeMapper.instance. Some core calls keep their numbered names, such as unInit2, setCacheDirectory2 and convertCode2. I'll leave those alone unless their declarations change too, and confirm each against its definition before building.

A test should pin down that each facade method reaches the same-named implementation method with unchanged arguments. Setting brush colour, size, font size, bold and italic through the facade should show up on the implementation's state. The init path should still reach the listener. It should keep the code mapping its comments describe: log folder return codes 11000007 and 11000008 give 3040010, cache folder failures with those codes give 3040011, and any other nonzero code gives 3000002. Clearing the cache folder and setting custom text through the facade should behave as before.